The app imports Universal Image Loader and Snackbar from copies vendored under a `thirdpart` package instead of their published packages. We want every class to use the libraries' real package names. That lets them come in as normal dependencies and avoids maintaining forked source.

This adapter has one row per pharmacy order, and the rows share the rest_score points pool. It currently pulls ImageLoader, FailReason and ImageLoadingListener from thirdpart.UIL.core. It also pulls Snackbar and SnackbarManager from thirdpart.snackbar. Those packages only mirror the upstream libraries. The sibling adapters and activities move to com.nostra13.universalimageloader, com.nispok.snackbar, com.loopj.android.http and cn.pedant.SweetAlert, so this file has to follow or it stops compiling once the vendored copies are gone. Here I only swap imports, leaving the class names and the code that calls them alone. The API surface should be the same, though that still needs a check against the versions the build pulls in.

Another file keeps its thirdpart.tourguide imports, so that package stays for now. I still need to look at the build script to make sure the real artifacts are declared. I also need to search the whole tree for leftover thirdpart.UIL, snackbar, loopj or sweetdialog references. A clean compile plus a quick run that loads order images and shows a snackbar should be enough to confirm the move.